In remove background, the crop screen opened from the editor's crop icon does not work. Picking a ratio from the ratio list (Original, Free, or a fixed ratio such as 1:1) does nothing to the crop frame, the list items carry no readable labels, and Done and Back are not wired. Users expect the crop to behave like the photo editor's crop. Tapping 1:1 should square the frame, Back should leave the cut-out untouched, and Done should return the cropped cut-out and its mask to the editor.

Right now RatioEpoxyController keeps its ratios and selectedRatio with Delegates.observable, so any change requests a model rebuild. Its callbacks field is a plain Kotlin function type that onRatioClick invokes. Nothing connects a click to the CropImageView. CropActionsCallback declares no methods. When a model binds, it calls setRatio and setItemSelected on the view but never writes a caption into the title TextView, so a row has no visible label and can't be found by its label, for example "1:1".

My plan is to make callbacks a CropActionsCallback and give that interface an onRatioSelected method. CropFragmentKeeper implements it and drives the cropper. A FixedRatio calls setAspectRatio with its X and Y. FREE clears the fixed aspect ratio. Original resets the crop rect and then locks the ratio to the whole image rect, but only when that rect isn't null. I'm moving the three properties onto RatioChangeObserver, made generic so it can hold a list, a nullable ratio, or the callback, with a type index for each. That keeps one delegate for all three. It does mean assigning callbacks also asks for a rebuild. That's probably harmless, but I still need to check how RatioChangeObserver treats type 2. In bind, fixed ratios get an "X:Y" caption, and presets get the free or original string resource.

The fragment also needs changes. It sets the callback, attaches the controller to rvRatio, and hooks btnDone and btnBack to the click listener. A test should open crop on a 480x640 photo and expect 8 ratio items and a 480x640 crop rect. Back should keep the 480x640 cut-out and mask. Choosing 1:1 should give a 480x480 rect, and Done should leave both cut-out and mask at 480x480.